Robolectric tests that send the app's requests through HBSHttpClient fail intermittently with "Connection has been shut down" when two requests are in flight at once. The suite should run reliably, and the client set-up should happen in one shared place instead of in each fixture.

Today TestBackend.start restarts BackendServer and points HttpClients at its base URL. Several fixtures then null HBSHttpClient's static mWtHttpClient by reflection so the singleton is rebuilt for each test's Application. The failures probably come from loopj 1.4.8 sharing one HttpContext across its requests. With httpcomponents 4.5 standing in for Android's org.apache.http, one request can pick up a connection another has released. I don't want to change app code for a test-only runtime. Instead I'll give the AsyncHttpClient a single-thread executor through setThreadPool, so requests in tests run one at a time. getHttpClient is private, so I reach it by reflection on HBSHttpClient.getInstance(RuntimeEnvironment.getApplication()).

That makes the per-fixture resets harmful. Two Fx fixtures and Screens null mWtHttpClient after TestBackend.start, which would throw away the client I just configured. So the resets go, along with their now-unused imports. I still need to check that getInstance, called with the current test's Application, returns the client the app uses during that test, since dropping the resets relies on it. Tests that fire overlapping requests should pass every time.